The binding classes for layouts such as item_monitoring_zero look up child views through an unclear helper, `a_2.j`, and read ids from `R.id_2`. They also do not implement the standard view-binding interface, so shared code cannot treat them as ordinary bindings. They should use the stock AndroidX view-binding lookup and the normal `R.id` ids, and count as `ViewBinding` instances.

Right now `ItemMonitoringZeroBinding.bind` looks up `layout_income` and then `layout_spend` through `a_2.j(view, i)`. The ids come from `R.id_2`. Before each lookup it stores the id in `i`, so the exception names the first missing view. The root is cast to LinearLayout, and a root of the wrong type throws ClassCastException. None of that logic is wrong. The trouble is that it relies on an unclear helper and a nonstandard id class, and the class does not declare `ViewBinding`, so callers that expect that interface cannot accept it. I plan to swap `a_2.j` for `ViewBindings.findChildViewById` and switch to `R.id.*`. I will keep the lookup order and the `i` bookkeeping exactly as they are, so the missing-view message stays the same.

Declaring `implements ViewBinding` requires a `getRoot()`. I need to check that the class already has one that returns `rootView`. The same rewrite applies to the sibling bindings (item_news, item_numbers, fragment_home). In those files, `view_group` is currently read from `uz.mobiuz.mobiservice.R`, and it should move to the dev `R`. I still need to confirm that layout declares that id there. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing `layout_spend` throws an error that names that id.